The settings tests bring the application up their own way. The first one points the home folder at a temporary directory and launches the main window only if nothing is running yet. The backup test starts nothing at all, so it only works when another test has already run. The settings test also puts the defaults back by writing the static fields directly, which skips the forms and can leave the limiter label wrong for whatever test runs next. Each test should get a running application whatever the order, and should leave the visible state consistent.

Today `savedFormsSurviveARestartAndChangeTheLimiterLabel` checks whether `MainMenuUI.appUI` is null. If it is, it sets `user.home` to a fresh temp directory and calls `MainMenuUI.main`. The other test classes already share `TestApp.start()`, so this copy of the setup can drift from theirs. `backupLeavesOutLogsAndRestorePutsTheFolderBack` reads `InitDirs.baseDir` and has no setup of its own. Run alone, or first, it probably has no base folder to work with. I'll call `TestApp.start()` at the top of both tests, so the home directory and window match what every other class gets.

The cleanup at the end is the subtler problem. It assigns `AppUI.unitType`, `strCompanyName`, `intPDFMarginTop`, `countLimiter` and `displaySig`, then calls `saveSettings()`. That skips everything the forms do when they save, which probably includes refreshing the limiter label. The test's whole point is that saving the forms changes that label, so a restore that goes around them can leave the window showing something the settings no longer say. Since the window is shared, that stale state would carry into later tests.

Instead I'll restore the same way the test sets values: on the EDT, through a new `Config_2` (unit type US, empty company name, top margin 40) and a `FlagForm` with both checkboxes ticked. I'll assert that both `save()` calls return true. Afterwards I'll assert that `limiterLabel` is no longer visible, which pins down that the restore really went back through the UI.